When a user logs out from Settings and comes back to the task tab, the header should no longer show the previous account's coin count and balance. The coins should read "-", the balance should be empty, and no error toast should appear. Tapping a row such as 外卖红包 should still send the user to WeChat login. Otherwise a logged-out user sees stale account numbers.

The existing test, loggedOutRowsAskForLogin, only checks that a row opens WxLoginActivity when nobody is logged in. It never covers a user who was logged in and then logs out. The base fragment's checkUpdate is being changed to call onUserInfo(null) when AppConfig.isLogin is false, instead of asking the server. That makes "logged out" an explicit signal each fragment must handle. HomeSdkFragment keeps its numbers on null. The task tab's header (jinbi and money) probably needs to blank out on null, showing "-" and an empty balance, and that still needs a look in the task fragment itself. Skipping the server call should also mean no failure toast.

I'll replace the test with one that logs in, sets point to 300, opens the tab and waits until jinbi shows "300". It then clicks the logout button in a freshly built SettingActivity and pauses and resumes the main controller, which probably triggers the refresh. After idling the main looper it asserts jinbi is "-", money is "", and no toast was shown. Finally it checks that a row still leads to WxLoginActivity.